Several unit tests assert the same behaviour that another test already pins, so one change can break many tests at once and it is hard to tell which test owns a behaviour. In the HCT converter test, trim the checks that duplicate coverage and keep the ones that only this test provides.

Today the HCT converter test does three things. It round-trips a set of ARGB values through hctToArgb. It asserts fixed CAM16 reference values for pure red 0xFFFF0000: hue 27.4 and tone 53.2 within 0.1, chroma 113.4 within 0.5. It checks that a request for chroma 200 at hue 282 and tone 50, which lies outside sRGB, keeps its hue within 1.0. The pure-red block is the one that probably overlaps with other tests: a red seed with a tone of about 53 seems to be what the colour-spec tests build on, so a drift in the colour model would fail in several places at once. The same trimming runs across the suite. Duplicated checks come out of the colour-spec, root-service, override-settings, system-bars and proxy-client tests, and each behaviour is left to a single owning test.

I am dropping the red block and keeping the round-trip loop and the out-of-gamut case, because only this test covers those two. Before I remove it, I still need to confirm that some other test anchors absolute hue, chroma and tone values for a known colour. A round trip alone passes even if forward and inverse conversion drift together. If nothing else anchors those values, the red check should stay here and be removed elsewhere.